The option-picker test for the three-time-zone clock config screen (1020) only checks that the wheel dialog opens and that the picked zone comes back. It never checks that the picker's row shows its caption before the value. If the caption went missing, users would see a bare value with no label, and no test would catch it.

Today the test opens config screen 1020 and checks that "UTC+8" is among the page's texts. It then finds the OptionPickerView, clicks it, finds the NumberPicker in the dialog and confirms the picked zone reaches the page. Nothing looks at the row's label. The caption probably comes from the layout's ui_option_a_title attribute, and the view probably binds it into a TextView with id labelText. If that binding broke, the test would still pass.

I'll keep the found picker in a local variable. Before clicking, I'll read its labelText TextView and assert the text equals "时区", the caption this screen is expected to set. Then the click and the existing wheel checks carry on unchanged. Reading labelText directly is better than searching Launcher.texts(root) for the caption, because it pins the caption to this particular view's label rather than to any text on the page. I'll also update the class doc to say the row is captioned.